In the service list, the doctor line is built by walking the hospital count while reading doctor names. Rows with fewer doctor names than hospitals can crash, and extra doctor names are dropped. Rows without a matched doctor also show a stale line from a recycled view. Each row's doctor line should reflect only its own data.

Right now the first loop in the doctor-description block runs `i` up to `item.getHospital_names().size()` but reads `item.getDoctor_names().get(i)`. The comment even admits that `doctor_names` must hold at least as many entries. If it holds fewer, the read goes out of bounds. If it holds more, the extra names never appear. I'll bound that loop by `getDoctor_names().size()`, so each loop walks its own list. I could clamp to the smaller of the two sizes, but that would still drop doctor names for no reason.

When `doctor` is null, the block writes nothing, so a recycled row keeps the previous item's text. I'll add an else that sets `mTxtDoctorDesc` to an empty string, matching how the sibling adapter views now clear their fields. I should also check whether `doctor` itself is reset on each bind, because the honey project view needed that reset. Tests should cover ["X"] with two hospitals without throwing, two doctor names with one hospital keeping both names, and a rebind with no matching doctor leaving the line empty.